The moving-picture preview probe view model no longer builds against its `ProbeVM` base, because of how it reads the button's text and left-icon fields. The build needs to compile again. The button should keep showing "私信" with the chat icon when a probe exists, and "搭讪" with the hello icon when none does.

Right now `MovingPicPreviewProbeVm` reaches `imGoText` and `imGoTextLeftDrawable` as Kotlin properties and calls `set` on them in both branches of the `hasProbe` check. The compiler probably rejects that property syntax. The likely cause is that `ProbeVM` exposes these fields as getter functions, not as properties Kotlin can map. I need to confirm that in `ProbeVM`. The fix is to call `getImGoText()` and `getImGoTextLeftDrawable()` directly and leave the values unchanged.

`probeTextBackground` and `probeTextColor` are still assigned through `.value`, and they keep the same gray border and `color_666666` in both branches. I don't touch them. `MovingScreenDialog` has the same kind of accessor mismatch in the opposite direction: it needs to assign `screenConfigList` from `screenConfig.toMutableList()` instead of calling `setScreenConfigList`. That's why it changes alongside this file.

A test should cover both branches. When `hasProbe` is true, the text should be "私信" with `ic_chat_msg`. When it is false, the text should be "搭讪" with `ic_hello`. In both cases the background and text color should be the same.